The blinking of the current-time label is driven by a flag named `titleVisible`, yet it toggles `currentTimeView`, not the title. The misleading name invites confusion with the real title view. The flag should be named for the time label it controls, consistently across the audio activities.

In this class the blink runnable reads `titleVisible` to choose between VISIBLE and INVISIBLE on `currentTimeView`, then flips the flag. Nothing here touches the title view, so the name describes the wrong widget. It is a naming problem, not a behaviour one. I'm renaming the field to `timeVisible` and updating both uses inside the runnable. The logic stays exactly as it is: the same starting value of false, the same null check on `currentTimeView`, the same toggle order.

The sibling audio activities carry the same field. They get the same rename so the code reads alike. Where a sibling's blink-stopping helper is also named after the title, I'm renaming it to match. That includes its call sites. One sibling names the flag `titleBlinkOn`, and it gets the same new name. Since behaviour does not change, a test only needs to confirm the blink still alternates the time label's visibility and that everything compiles.